The templates screen contract no longer builds because the shared MVP base interfaces it extends have moved to a new package and changed roles. It needs to use them again, with the presenter getting the screen's lifecycle calls and the view offering the common screen operations.

Today TemplatesContract imports BaseView and BasePresenter from the old mvp package. TemplatesPresenter extends BasePresenter, and TemplatesView extends BaseView. In that package BasePresenter is now an abstract class holding subscriptions, so an interface cannot extend it. The shared interfaces now live in app.mvp, and their names run against their roles. There, BaseView is the logic side, with onViewReady, onViewDestroyed and onBackPressed. BasePresenter is the screen side, with openScreen, showToast, progress, close, setResult and getErrorHandler. So I switch the imports to app.mvp and swap the two extends clauses. TemplatesPresenter takes BaseView and TemplatesView takes BasePresenter, matching role rather than name. ResultContract gets the same treatment. Keeping the old mvp types is not an option, because they are now presenter base classes and not contracts.

The presenter implementation now has to provide the three lifecycle callbacks. It probably gets them by extending one of the new base classes. Its own stop() stays separate from them. The templates activity has to implement the screen-side methods. onRequestFailed has a default, so it can skip that one. I still need to check both implementations. A test should confirm that both sides compile against the new types. It should also confirm that a lifecycle call the view forwards, such as onViewDestroyed, reaches the presenter.